Our GraphML writer classes implement a library interface whose name is a single letter, `d`, and the parser context is typed as `b`. That makes the code hard to read and navigate. Providers and factories should name these types in a way that says what they are, with writing behaviour unchanged.

Right now ExtendedAttributeProvider implements org.calderio.graphml.attributes.d. So do ConfirmationProvider, DirectionProvider and IDAttributeIOHandler. The attribute factories take an org.calderio.graphml.io.b parser context in setValue. Nobody reading these classes can tell what d or b stands for. The library now exposes Attribute2 in the attributes package and ParserContext in the io package. Attribute2 no longer extends d, so any class that keeps implementing d would drift away from the named interface. I could keep d and wrap it, but that only adds indirection. Pointing every implementor straight at Attribute2 is simpler.

For this class, the change is the import and the implements clause. The XML-escaping of names, descriptions and values stays as it is. The other d implementors and every setValue or createAttribute signature that used b have to move together, or overrides stop matching. I still need to check the rest of the project for leftover uses of d or b. A round-trip test that writes and reads back node, edge, network and dyad attributes should pin down that output is unchanged, including the escaping.